The rating types and their Bundle creator carry unclear names. The base class is `q1_2`, the creator is `q4.r_2`, and both serialize and rebuild through a method called `a`. Tests like `MediaPartsTest` read poorly. I want descriptive names so the serialization round trip is clear to callers and maintainers.

Right now `PercentageRating` extends `q1_2`, whose only member is an abstract `a()` returning a Bundle. Its `CREATOR` is a `q4.r_2` built with id 4, and `r_2.a(Bundle)` switches on that id to rebuild the object. Key "0" holds the rating type and key "1" the percent. Nothing in those names says "rating", "to bundle" or "from bundle". The test reads as `new PercentageRating(42.5f).a()` and `CREATOR.a(r.a())`, which hides what it checks. I'm renaming the base to `Rating` with `toBundle()`, and the creator to `BundleCreator` with `fromBundle(Bundle)`. I'm also moving the creator into `app.core` next to the rating so the cross-package import goes away.

This is a pure rename and the behavior must not change. The Bundle keys, the type value 1 and the id-based switch all stay as they are. Every caller of `a()` and `CREATOR.a` needs updating, and other subclasses of `q1_2` probably exist and need a look. The tests should still confirm that the Bundle has two entries, that key "0" equals 1 and key "1" holds the percent, and that both a set and an unset rating round-trip through `fromBundle(toBundle())` equal to the original.